The device-ID helper in DeviceUtils, which reads the card CID, names its reader `read2`. The name says nothing and makes the method harder to follow. Give the local a plain, meaningful name so the code reads clearly. Behaviour and the cached value must not change at all.

getDeviceId lazily fills sDeviceId. It opens /sys/block/mmcblk0/device/cid and keeps only the first line. An empty file leaves null cached, so the next call reads the file again. Any exception caches "0" for the life of the process, and the finally block closes the reader, printing the stack trace if close fails. The local is called `read2`, which suggests a second reader that isn't there. Renaming it to `reader` fixes that. The same numbered-name cleanup is happening elsewhere, for example `data1`, `intent1`, `day2`, `bytes2` and `interval1`.

I'm keeping this to a pure rename. I'm not switching to try-with-resources, even though the hand-written finally invites it, because that would mix a structural change into a naming pass. The null check, the close handling and both caching edge cases stay exactly as they are. Every use of the variable must be renamed consistently, or the code won't compile. A test should pin down the first-line value, the "0" fallback on failure, and the re-read when null is cached.